Site collection discovery for a SharePoint Online tenant stops short on larger tenants. We ask the admin site for the tenant's site collections once and keep whatever comes back. SharePoint returns these in batches, so any site collection past the first batch is never found and never crawled. Discovery should walk through every batch until SharePoint reports there are no more, so every site collection in the tenant is found. The site collections the admin configured must still be kept. A failed request should still be logged, and it must not leave discovery stuck.

Right now processQueryGetSitesFromSharepoint builds a CSOM ProcessQuery payload that calls GetSitePropertiesFromSharePoint with two parameters: a Null and a Boolean false. It posts the payload, streams the JSON response, goes into the object that holds "_Child_Items_", and adds each child's "Url" to the set passed in. Every other member is skipped. The value left pending after a name is dropped by the non-NAME branch on the next pass. The method returns void, and the caller runs it once and returns the set.

That first Null parameter is the start index. Passing Null asks for the first batch only. The response carries a "NextStartIndexFromSharePoint" member when more batches remain, and we never read it. So the cause is plain. We always ask from the beginning and never follow up.

I'll keep the method as one request per call. It takes a startIndex, sends it as a String parameter when it isn't null and as Null otherwise, and returns the next start index it parsed. The caller loops with do/while until StringUtils.isNotBlank fails. I could loop or recurse inside the method instead. That would mix paging into an already long block of parsing code, though, and keeping one request per call makes each batch easy to drive from a test. The set keeps being filled in place, so configured site collections and earlier batches stay in it across calls.

While parsing, I need to read the name into a local variable, because it is now checked twice. I only take the index when the next token is a STRING. If SharePoint sends null or some other type for the last batch, I leave the value pending and the existing skip branch drops it. nextStartIndex then stays null and the loop ends. An empty string also ends the loop, since the check is for blank, not just null. On any exception the method logs as it does now and returns null. That ends the loop rather than retrying a failing request over and over, and the URLs already gathered stay in the set.

The same method exists with the same shape in the other SharePoint Online client and in SiteCollectionsSPOnlineClient. Each gets the same signature change, the same payload switch, the same loop at its call site, and matching comments and javadoc. Anything else that overrides or calls processQueryGetSitesFromSharepoint with the old five-argument signature, including tests that stub it, will stop compiling. Those need a look and an update. The javadoc should say what startIndex means and that the return value is null after the last batch or on failure.

A test should pin down several things. The first request carries the Null parameter. When a response includes a string "NextStartIndexFromSharePoint", a second request is made whose payload carries that value as a String parameter. URLs from both batches end up in the set, and the configured site collections stay in it. A response without the member, or with it null, stops after one request. A failure mid-way returns null, keeps earlier URLs and makes no further requests.